The power monitor screen hardcodes numbers that are really owned by other classes: the 248×200 panel size, the 60-sample history length, a readout code of 2 for the stall state, and a 20-tick sample interval in the "seconds ago" tooltip. If any of those change where they are defined, the screen silently drifts. The graph would be plotted on the wrong columns, hover would point at the wrong sample, the "ago" time would be wrong, and the stall message would stop matching. The screen should follow the menu, ring, block entity and readout definitions so it stays correct when they change.

Today PowerMonitorScreen passes literal 248 and 200 to the PowerMachineScreen constructor. It plots the history by treating the graph as 60 columns, so `col = 60 - n + i` and `px = x + GX + col * GW / 60`. On hover it clamps the column with `Math.min(59, ...)` and maps it back to a ring index by subtracting `60 - ring.size()`. Seconds-ago is computed as `(ring.size() - 1 - i) * 20 / 20`, which just counts samples and assumes one sample per second. The stall branch in `stall(long)` and the status tooltip both compare `menu.readout()` against a bare 2.

Each of those literals copies a value that already has a home. The ring length is `MonitorRing.SIZE`, the sample period is `PowerMonitorBlockEntity.SAMPLE_TICKS`, the panel size is `PowerMonitorMenu.WIDTH` and `HEIGHT`, and the stall readout is `GridReadout.STALL`. The menu probably lays out its slots against those same dimensions, so the screen and menu should agree from one source. The `* 20 / 20` is the clearest sign of the problem. It reads like a sample-ticks-over-ticks-per-second formula with the first factor frozen. The moment the sampling period changes, the tooltip would lie.

I keep every formula exactly as it is and only swap in the named constants. The arithmetic stays in the same order, multiplying before dividing, so pixel positions come out identical while SIZE equals 60. The hover clamp becomes `SIZE - 1`, which keeps the last column reachable at the right edge instead of overflowing past the newest sample. I leave the divisor 20 in the seconds formula as ticks per second. The numerator now carries `SAMPLE_TICKS`, so the result is real elapsed seconds. If SAMPLE_TICKS is not a multiple of 20, integer division truncates toward zero. That is acceptable for a coarse "ago" label. For the readout I import GridReadout and compare against `STALL` in both places, so the "nothing" line and the "fix" hint cannot fall out of step with each other.

Other layout numbers remain literal: inventoryLabelX 43, the status strip at 8, 94, 232, 9, and the 3-pixel sample width. Those are purely screen-local layout, not shared facts. Nothing else needs to move, since all the referenced constants are already defined. I still want to confirm that `GridReadout.STALL` really holds the value the menu sends for the stall state, and that WIDTH and HEIGHT match the old 248 and 200 so the texture stays aligned.

A test should pin down a few things. First, the column-to-index mapping round-trips: the rightmost hover column resolves to the newest sample, i equal to `ring.size() - 1`, which gives zero seconds ago. Second, with a partly filled ring, hovering left of the first sample returns nothing. Third, seconds-ago for a sample k steps back equals `k * SAMPLE_TICKS / 20`. Finally, a menu reporting the STALL readout yields the "nothing" status line and the "fix" tooltip, while any other readout falls through to the shared stall line.